When an alert's itinerary is no longer served, opening the stop picker leaves the "please wait" dialog spinning forever. The same happens when the server's answer lacks the expected list. The wait should end: an empty list in the first case, and the internet error message in the second.

In processFinish the activity parses the "retorno" JSON into ItinerarioModel objects and then takes itinerarios.get(0).getPontos(). When the code matches no itinerary, the list is empty and get(0) throws. That exception is not a JSONException, so the catch never runs and progressDialog stays up. When the answer is malformed, for example "{}" with no array, a JSONException is caught but only printed, so the dialog also stays. I check for an empty itinerarios list, dismiss the dialog and return, which leaves the ListView with no rows. In the JSONException branch I dismiss the dialog if it is showing and show a toast using R.string.internet_error. I prefer this to widening the catch, because an empty result is a real answer and not a network failure, so it should not show an error.

A test should open the picker for an alert whose itiId is no longer served. It should wait until the dialog closes and check that the list count is 0. It should also call processFinish directly with retorno "{}" and check that the dialog is gone and the latest toast is the internet_error text.